After switching the text encoding (for example to Roman), the text panel still shows the old text where the user looks, even though the app state and the stored line report the new encoding. The page visible in the middle of the text panel should show the reloaded text in the chosen encoding, for single-tab and multi-tab layouts alike.

Changing the encoding reloads the texts through SearchArea. In the single-panel branch, a new DigitalTextPage is created and added to the existing JPanel, but nothing removes the page from the earlier load, so the old page probably stays on top and is what the user sees. The existing test checks the text only through line(main, 1), which reads the text model, so it passes while the display is stale. In the tabbed branch, removeAll clears the tabs, but addChangeListener(this) runs once per tab on every load, so listeners pile up across reloads and stateChanged fires several times.

For the single panel I clear it before adding the new page, rather than trying to find and replace the old one. For the tabbed pane I remove and re-add the listener once, outside the loop, so exactly one remains no matter how many tabs or reloads. The test should read what is actually on screen: take the deepest component at the centre of the search area, cast it to AnnotationCanvas, and assert that its row 1 equals ROMAN[1] after the switch, alongside the existing model check.